The last Integer argument of getAllLists in LatestSpecialInteractor is named catalogId, and its doc comment calls it a catalogue id. It actually carries a product id. Readers and implementers are misled about what to pass. The name and comment should say what the value really is.

Today LatestSpecialInteractor declares getAllLists with a trailing Integer catalogId, and the Javadoc says the catalogue id is boxed so callers may pass null. The other interactors with getAllLists use catalogueid or selectedPantryTypeId for the same slot. ProductDetailInteractor, SalesRepProductListInteractor, GetProductListInteractor and GetProductListLatestInteractor are all being renamed to productId in the same effort. This one should match, so the value reads as a product id everywhere. The nullable, boxed nature stays, and the comment should keep saying callers may pass null.

This is only a rename of a parameter and its comment. The method name, parameter order and the Integer type stay the same, so callers compile unchanged. I could also change the type to int, but that would drop the documented null option, so I leave it alone. The implementing class probably still uses catalogId in its override and body and should be renamed for consistency. Its null handling needs a look so the meaning holds. No test behaviour changes; an existing test calling getAllLists with null should still pass.